The personal data screen starts watching keyboard visibility each time its view is created but never stops when the view is destroyed. The watcher keeps a reference to the fragment and keeps firing on layout passes after the view is gone. Each return from the back stack adds another one. The screen should stop watching when its view goes away, so the fragment is not leaked and stale callbacks never run.

Right now a new KeyboardVisibilityListener(this) is passed straight to binding.root.viewTreeObserver.addOnGlobalLayoutListener, and no reference is kept. Nothing ever removes it. While the root is attached, its tree observer has probably been merged into the window's shared observer, so the listener lives there. That observer outlives the fragment's view. So after onDestroyView the listener still holds the fragment and still reacts to layout changes, and recreating the view stacks up duplicates. I'll store the listener in a nullable keyboardListener field when I register it, and remove it in onDestroyView.

The obvious choice is to call remove on binding.root.viewTreeObserver, but by onDestroyView the root has already been detached. Its observer is then a fresh, separate one, so that remove would miss. I'll go through activity?.window?.decorView?.viewTreeObserver instead, since that observer holds the listener. If the activity is already null I can't remove it, but I still clear the field either way. I do this before super.onDestroyView(). A test should destroy and recreate the view, then check that a later global layout calls the listener at most once and never after destruction.